The game activity no longer builds against the rest of the engine. It still refers to resource ID classes that the project has since regrouped. The game thread, its tasks and its listeners expect state on the activity and callbacks that the activity does not provide. Examples are the stored Java and native logs that the exception task writes through `setJavaLog` and `setNativeLog`, and the exception observer list.

The activity needs to use the current resource classes. It should hold the run, focus, surface, storage and dialog state the game side reads and writes, and it should answer the engine's calls. Until then the app cannot be built or run.

Right now the activity looks up every resource except its menus and strings through the old holders: `BoolIds`, `MainViewIds`, `DialogViewIds`, `DrawableIds`, `LayoutIds` and `DropdownIds`. It uses them for the downloader and sensor flags, the main view and its surface, the preference views, the debug menu item, and the dialog layouts and text fields. The resource classes are now grouped differently. The boolean flags live in `ResourceGroupC`, the drawable in `ResourceGroupE`, the layouts in `LayoutIds3`, the main-view IDs in `ViewIds3`, and the dialog and dropdown IDs together in `ViewIds2`.

So the first job is mechanical. Each reference moves to its new holder with the same member name: `use_downloader`, `main_surface`, `text`, `dropdowngroup` and so on. `MenuIds` and `StringIds` stay as they are. The dropdown group and the dialog text field now come from the same class, `ViewIds2`. That is fine as long as their IDs differ, and they should, since they are distinct members.

The bigger gap is the state the game side relies on. The game thread and its tasks need to track several flags: started, awake, window focus, game focus, paused music, surface readiness and storage readability/writability. They also need a count of modal dialogs, because frames are suspended while it is nonzero. And they need the dumped Java and native logs. The activity has no fields for any of this.

I will add private fields, plus static accessors that take the activity as their first argument. `ShowExceptionTask` already calls `AndroidActivity.setJavaLog(activity, log)`, `setNativeLog` and `getExceptionObservers` in exactly that form. Instance getters or public fields are the obvious alternatives. They would force every caller to change, and public fields would open the whole class to the tasks.

Several accessors expose fields that already exist, and they keep the names the callers expect. `getLastRotation` and `setLastRotation` read and write `lastOrientation`. `setRunning` writes `gameRunning`. `getListeners` returns `lifecycleRefs`. `shouldReportErrors` currently just returns `gameRunning`, and I will leave its meaning as the callers use it.

The engine also calls back into the activity, so I need these instance methods:
- `onGameCreated` only logs.
- `handleInternalException` routes to `showException`.
- `quit` finishes the activity.
- `noteUserActivity` forwards to `onUserInteraction`.
- `isLoggingEnabled` defers to `AppLog`.
- `getLocation` serves ad targeting.
- `startDownloaderService` starts the expansion download.

`getLocation` first checks `ACCESS_COARSE_LOCATION` with `checkCallingOrSelfPermission` and returns null if that is not granted. It then asks the passive provider for the last known fix, which can itself be null, so callers must handle null in both cases. `startDownloaderService` returns false when `obbDownloader` is null, which is when `use_downloader` was false in `onCreate`. Otherwise it returns whatever `obbDownloader.start(this)` reports.

The modal dialog count only works if every increment is matched by a decrement. I will check the callers for that pairing, because a missed decrement would keep frames suspended. The new fields are plain rather than volatile. The comment says the game thread and its tasks own them, but any read from the UI thread still needs a look.

Beyond this file, other code has to agree with these names. `ShowExceptionTask` already switches to `isDebuggable`, `nativeInterface` and the new log setters. The preferences panel and the notification service reference `AndroidActivity` and the regrouped ID classes too. The remaining callers of the old accessor names still need a look.

A test should check several things:
- `main_view` inflates and `main_surface`, `pref_view` and `pref_list` are found.
- Each dialog type builds and finds its text field or radio group.
- Each accessor round-trips its value, and the dialog count goes up and back down.
- `getLocation` returns null without the permission.
- `startDownloaderService` returns false when the downloader is disabled.